Tests in this module cannot check which time, locale, formatting and string-resource collaborators the return-calendar and search-criteria factories and related builders actually received. Those constructor dependencies should be readable from within the module, so tests can confirm that one shared clock, locale and formatter reaches every component.

Right now ReturnCalendarInitialStateFactory keeps all its constructor dependencies private. So do WeekdayNamesFactory, MonthNamesFactory, WeeklyPriceCalendarItemBuilder, ShouldShowOutOfPolicyReasonModalUseCase and SearchCriteriaInitialStateFactory. A test can only infer wiring from output. It cannot assert that, for example, the IInstantProvider a factory holds is the injected one rather than something reading the system clock, which is the rule the use case's doc comment states. I'm changing the weekday-names and month-names factory, clock, locale, formatter, string-resource, fare-mapper and sanitiser properties, plus SearchCriteriaInitialStateFactory's default whenStateModel, from private to internal. Everything else stays private, including calendarCellsInitialFactory, currencyFormatter, searchCriteriaFormFeatureFlags and isOutOfPolicyWithoutSelectedReason.

I'm using internal rather than public, reflection or extra getters. It lets tests in the same module read them, including along chains like weekdayNamesFactory.localeWrapper, without exposing them to other modules. WeeklyPriceCalendarItemBuilder is a data class, and changing visibility doesn't alter its equals or copy. Tests should assert each exposed dependency is the same instance that was supplied, and that whenStateModel starts empty.